Error view models in the app still call `isError()` as a function on `State.Status`, but the status now exposes error-ness as a property. These call sites need updating, starting with `AdviceErrorViewModel`, so the project compiles again and error overlays keep showing and hiding as before.

`AdviceErrorViewModel` checks `state.status.isError()` in `onHandleState` to choose between showing the error overlay and hiding it. It checks `isError()` again in `onArticleError`, as the generic branch after the dedicated network-error branch. `State.Status` is probably now exposing this as a Kotlin property, so both checks need to read `isError` instead. I'm keeping the logic exactly as it is: the network-error branch stays first, so that status keeps its specific text and retry listener. Any non-error status, LOADING included, still hides the overlay.

The same mechanical rename applies to the other view models that read status error-ness. These include the article, saved-search, conversation, SYI, protection-product, payment breakdown, digital retail and load-more view models. I still need to search the rest of the project for leftover `isError()` calls on a status. Existing tests should pin down that NETWORK_ERROR keeps its network copy and retry action. They should also check that other error statuses show the generic copy and that LOADING and READY hide the overlay.